The custom foods screen no longer builds alongside the rest of the app. The main activity now lives in a different package. The list controller, the one-shot Event wrapper and the custom food editor's listener contract have all changed shape. Hilt fragments in this module are expected to extend their generated base class directly. The other fragments (search, food detail, payment, meal plan) are being brought in line. The custom foods fragment should compile and behave exactly as before: same list updates, same selection-mode handling, same error messages, same editor callbacks.

Today CustomFoodsFragment extends Fragment and relies on the Hilt plugin's bytecode rewrite. It imports MainActivity from main.presentation and pushes state into CustomFoodsEpoxyController through explicit setters: setListener, setActionMode, setCheckedIds, setItems and setFootLoading, followed by one requestModelBuild. It reads one-shot values through a contentIfNotHandled property on Event. It satisfies CustomFoodEditor.Listener by overriding customFood and targetCustomFood as Kotlin properties. None of those shapes match what the surrounding code now exposes.

The controller's fields are now plain assignable properties, so I assign them directly. The single rebuild after all four assignments stays, so the list is still built once per state update and not once per field. Event now exposes getContentIfNotHandled() as a method rather than a property, so both the success check and handleFailures call it. The editor's listener contract declares getter methods, so I override getCustomFood() returning null and getTargetCustomFood() returning vm.targetCustomFood!!. The nullable return on getCustomFood matches how FoodDetailFragment now declares it. The import moves to main.MainActivity. The class extends Hilt_CustomFoodsFragment, as PaymentFragment already does, while keeping @AndroidEntryPoint. I keep the switch to plain syntax on my side rather than adding shims in the controller or Event. The sibling fragments are being migrated the same way, so a compatibility layer would only leave two styles around.

The behaviour has to stay identical. getTargetCustomFood still force-unwraps the view model value, so it throws if the editor asks before a target is set. That matches what the property did. The success path still consumes the event before calling actionSucceed and sending DestroyActionMode, so a re-delivered state does not close selection mode twice. The failure handler still falls back to R.string.an_error_occurred when the message is null or empty. Whether the onCustomFoodEditorFinished signature and the other listener overrides still match their interfaces is something the compiler will settle, and I should check it.

A test should open the screen and feed states through the view model. It should check that the list reflects items, checked ids and footer loading after a single rebuild, and that the action mode title shows the checked count. A success event should end action mode exactly once. A failure with an empty message should show the generic error text. Opening the editor should receive the view model's target food.